Each home-screen activity stores the tapped menu position in a selectedItemIndex field, and also copies it into a local for the worker thread. Nothing reads the field, so it is dead state. It should go, leaving one clear source for the position the background thread uses.

Today onItemClick writes position into the selectedItemIndex field. It then copies the same value into a final local, clickedIndex, and the anonymous Thread passes that local to changeActivity. The comment claims the field is "kept", but within this class the thread only ever reads clickedIndex. The field therefore looks like leftover state that invites confusion: a reader might think some other code depends on it, or that a second tap could change what the thread sees. The same pattern repeats across the sibling home-screen activities, so I'll clean all of them together and keep them consistent. Before deleting the field, I still want a project-wide search to confirm nothing else touches it.

Instead of keeping the clickedIndex copy, I'll mark the position parameter final and capture it directly. That way there is one variable, it cannot be reassigned, and each tap's thread gets that tap's value. The per-tap clickDialog capture stays unchanged, so a tap still dismisses its own dialog even if processDialog is later overwritten. I'll rewrite the comment to say the thread keeps the tap's position and dialog. Behaviour should not change. A test could tap an item and check that changeActivity receives that same position and that the dialog is dismissed afterwards.